Several screens reach the shared app database through different names: some call it `db`, some `instance`, some call a getter, and some want the custom coordinate-system DAO directly. Only `database` exists today, so those callers don't compile. Every one of those spellings should resolve to the single database instance.

Today AppDatabaseHolder exposes one static field, `database`. The static initializer builds it with Room under the name "appDb.db", allowing main-thread queries and destructive fallback migration. Other screens were written against other names: `db`, `instance`, a `getInstance()` call, and a shortcut to the CRS definition DAO. The coordinate-system sheet is one of them and probably uses the DAO path. Those references fail against the holder as it stands.

I'll keep one build and point the extra names at it. I'll add `db` and `instance` as final fields assigned from `database`, a `getInstance()` that returns it, and `crsDefDao()` that delegates to `database.crsDefinitionDao()`. I'm not renaming the callers, because they are spread across screens I'm not otherwise touching. The important part is not calling the builder a second time, since two Room instances on the same file would keep separate invalidation trackers. AppDatabase also needs `crsDefinitionDao()` to exist, which it does. A test should assert that every alias is the same object as `database`, and that `crsDefDao()` returns a working `CrsDefinitionDao_Impl`.